The settings rows in app/ui/UiUtilsSettings.kt need a list-row building block, and the layout-weight clamp is also missing. Without them, those rows (clickable when they have an action, plain otherwise) and weighted layouts cannot render. The settings screen depends on both so users can see and tap their options.

Right now ListComponents only provides the lazy column wrapper. The settings code calls a list-row entry with a modifier, an int argument it never sets, an optional onClick, a RowScope content lambda, a composer, and the changed/defaults masks. I will keep that shape and run it through composeIn. The content is adapted to a three-argument RowScope lambda using V.Border.content3, and I invoke it with currentComposer and a zero changed mask. If onClick is non-null, I reuse the project's app.ui.rows.ClickableRow so clickable rows look like the existing ones and I don't rebuild ripple and padding here. If it is null, the row is a plain full-width Row with 16dp horizontal and 12dp vertical padding, vertically centred. The caller's modifier applies only on that branch.

Modifier.weight also needs a clampWeight(weight, max) that returns max when weight is larger and weight otherwise. A test should check that clamping, and that onClick picks the clickable branch while null gives the plain row.